Several things in the plugin misbehave. Running /roe, /sb, /sc or /pb from the server console fails with an error, because those commands assume a player sent them. Staff should be able to use them from the console too. When update notes are shown, the "Update Notes!" and "End of update notes!" banners are repeated around every single line, which floods chat. If the update site returns something that isn't a version number, the update check breaks. And the periodic version check keeps running after the plugin is disabled or reloaded.

Today the `roe`, `sb`, `sc` and `pb` branches of the command handler each start by casting `cs` to `Player`. Every call these branches make on the local is `hasPermission`, `sendMessage` or `getName`. All three are available on `CommandSender`, so the cast buys nothing and throws as soon as the console sends the command. I'll declare the local as `CommandSender player = cs`. That keeps the variable name, so nothing below it needs to change. Adding an `instanceof` guard and rejecting the console would also work, but these are staff tools, and there's no reason the console shouldn't broadcast or reload.

`onDisable` only logs a message and never stops `versionTimer`. The timer is probably a scheduled task that outlives the plugin, so after a reload a second one starts next to the old one and keeps touching the network and a stale instance. Cancelling it first in `onDisable` fixes that.

In `versionCheck`, the first line of the remote file goes through `replaceAllButFirst` and lands in `latestVersion[0]` without any check. Callers later run `Double.valueOf` on it, so a non-numeric line blows up at the caller rather than inside the try. I'll parse it once before assigning. A bad value then throws inside the existing `catch (Exception e)`, and the array isn't overwritten. An empty response gives a null `fVer`, which probably also ends up in that catch. The `BufferedReader` is never closed either, so I'll close it after reading the line.

The update-notes loop in `checkTimer` sends the header and the footer inside the `while`, so every notes line is wrapped in both banners. The header belongs before the loop and the footer after it, with the reader closed once reading ends. The player join listener has the same loop and the same duplicated banners, and it also reads the version on the join path. It needs the same reordering, and the network work should move off the server thread there. A second copy of this main class in the project carries the same cast, timer and version-check problems, so it gets the identical edits.

Tests should cover four things. Each of the four commands, invoked with a non-player sender, reaches its permission branch without an exception. A notes file of several lines produces exactly one header, the lines in order, and one footer. A version file whose first line isn't numeric leaves `latestVersion` unchanged. After `onDisable`, the timer no longer fires.